The resource helper is reached under several names for the same thing. Screen size is read through `getScreenWidth`/`getScreenHeight` in some screens and `getDisplayWidth`/`getDisplayHeight` in others. Localized strings come from `Resources.getString` in one place and `Platform.getText` in another. Settings, sprite loading and input helpers vary the same way. This makes the code hard to read and easy to misuse.

The configuration/connection screen should use the single agreed set of names for strings, settings and display size, in line with the other screens. Nothing the user sees should change: texts, dialog sizes and error handling must stay the same.

The `Config` runnable talks to `Resources` in four ways. When `baseUrl` is empty, it reads platform setting 13 through `getSetting(13)` and derives `HttpWorker.serverDomain` from it. It fetches localized texts through `getString`: the loading title from `codes[firstAction]`, the error messages 408, 410 and 213, and the dialog title in `showDialog`. It also sizes the loading dialog and centres its frame using `getScreenWidth()` and `getScreenHeight()`. None of this is wrong in behaviour. The trouble is that the same services go by different names across the project. `LinkMenu` calls `getDisplayHeight`, and `DCLonely` goes through `Platform.getText` and `Platform.format` for the same kind of work.

The project is settling on one vocabulary: `text` for localized strings, `getProperty` for platform settings, and `displayWidth`/`displayHeight` for the screen size. `Config` has to follow it. The accessor set is changing together with its callers, so the old names probably disappear. If `Config` were left alone it would likely stop compiling, or it would keep the split naming alive.

I could leave deprecated aliases in `Resources` so `Config` keeps working untouched. That only postpones the problem and leaves two names for every call. The point of the work is that a reader sees one name per concept. So I rename at every call site in this file. The rename is mechanical and does not touch control flow, the state codes (4, 5, 6, 7, 9), or any text id.

There are a few things to keep exact. First, the setting lookup keeps its null check, so `getProperty(13)` must return null when the setting is absent, just as `getSetting` did. Otherwise the domain derivation would run on null. Second, `text` must return the same string for a given id as `getString` did, including ids taken from `codes[firstAction]`. Third, `displayWidth`/`displayHeight` must report the full display and not the game area. In `paint`, the offsets are computed as the display size minus `GameScreen.screenWidth`/`screenHeight`, halved. If the new accessor returned the game area, the frame would silently shift to the top-left corner. I still need to check in `Resources` that each new name really delegates to the same underlying lookup.

Beyond this file, the `Resources` class itself has to expose the new names. Every other caller has to move as well. That includes `GameMenuScreen` and `LinkMenu` for display size and strings, and `DCLonely`, whose `Platform` calls for game action, soft key, repaint, sound and text now go to `Resources`. Sprite loading and the soft-key reset are renamed in the same sweep. I'll search the whole tree for leftover uses of the old names, including `getSetting`, `getString`, `getScreenWidth` and `getDisplayHeight`, and for anything still reaching `Platform`. A stray one would likely only show up at build time.

For verification, the first check is that the project builds with no references to the old names. Behaviourally, a test should pin a few things down. With an empty `baseUrl`, `serverDomain` is still derived from setting 13, and it stays untouched when that setting is null. A forced connection failure shows a dialog with title 407 and text 410. A `SecurityException` yields text 408. A back request during the wait yields text 213 and state 9. The loading dialog is sized to the full display. The error frame is centred by the halved difference between the display and the game screen.